The SwitchRow overload that draws its own Surface hardcodes its inner padding instead of using the padding shared by the other settings rows. If that shared padding changes, this row falls out of alignment. It should always follow the common row padding.

Right now the Surface-wrapping overload of SwitchRow builds its own PaddingValues inline, 16.dp horizontal and 12.dp vertical, and hands it to the inner SwitchRow with the title, subtitle, checked, enabled and onClick values. That literal is a second copy of the row spacing. It has to be kept in step by hand with whatever the other rows use, and nothing enforces that. I'll pass DefaultRowPadding instead, which probably already exists elsewhere in the project. Once I do, nothing in this file uses the dp import any more, so I'll drop it.

I'm not adding a padding parameter to the overload. That would widen the API and still leave the default as a duplicated literal. Before I switch, I need to check that DefaultRowPadding really is 16 by 12. If it is, nothing changes visually. If it isn't, this row's spacing shifts, and that should be deliberate. A layout or screenshot test should pin down that this row's content insets match those of the other settings rows.